When a rider cancels while the driver is still waiting for an order, no new incoming-order notification appears afterwards. The driver stays blocked until the main screen resets itself. A waiting-phase cancel should make the next order show up normally.

The static flag isBusOrderComingPosted is set once an incoming order is posted. While it is true, any later order_is_coming message is parsed but not posted. Right now only two things clear it: a cancel_on_order that matches the current order, and the main screen once it holds no order. The branch that handles cancel_on_waiting builds an EventCancelOrder with the transaction type and posts it on the bus, but it never resets the flag. So after a waiting-phase cancel the flag stays true, and the next order gets swallowed unless the main screen happens to clear it first.

I'll set isBusOrderComingPosted to false in the cancel_on_waiting branch, right after the cancel event is posted. That branch doesn't check against a current order, so it clears the flag every time, and I'm fine with that for a waiting cancel. The class comment on the flag also needs updating to list cancel_on_waiting among the things that clear it. A test should confirm that after a cancel_on_waiting, a following order_is_coming is posted again.